The Handler fields in the splash screen and in several related classes have numbered names such as handler3, handler12 and handler2. The numbers mean nothing and make the code hard to read. Each class holds only one handler, so a plain name would be clearer. The rename should keep behaviour exactly as it is today: same delays, same posted runnables, same callback removal.

SplashActivity keeps one Handler field, handler3. It creates that handler in onCreate and uses it in three places to postDelayed a routing Runnable. The first is in the permission result for request code 113 when stage is 1. The second is the else branch, which also runs when stage is 1. The third is the fallthrough path later in the class. The class never has a second handler, so the suffix tells a reader nothing. It also suggests siblings that do not exist. The same pattern appears in LocationUpdateRunnable, whose handler12 is passed in from the activity, and in MainRefreshTask, which reads the activity's handler2. I'll rename each of these to plain handler. I won't add a comment or wrapper to explain the numbers, because the name alone is enough.

This is a pure rename, so every reference has to move together. For the activity field that MainRefreshTask reads, the declaration in that activity probably changes too, and I still need to grep for any remaining handler2 or handler3 uses in other classes. Nothing about timing or ordering changes. A test only needs to confirm that the project compiles and that the splash still routes after its delay in both stages.